The ordinal-to-case table for InterAdsEnum in InterAdsSwitchMapAlt sits under an unreadable field name. It embeds a package path that does not match the class's actual package. Give the table a short, descriptive name so the code that indexes it reads clearly, and keep it consistent with InterAdsSwitchMap.

At the moment InterAdsSwitchMapAlt exposes a public static final int array whose name is a long dollar-separated string. That string contains "com$neko$hiepdph$dogtranslatorlofi", while the enum is imported from com.dorratix.hiepdph.dogtranslatorlofi.common. The reason for the naming is unclear, and it suggests the wrong package to anyone reading it. The static block fills the map by InterAdsEnum ordinal, ending with SPLASH set to 10. Constants missing at runtime are skipped through a NoSuchFieldError catch. Only the final assignment refers to the field name, so the table's contents and behaviour stay exactly the same.

I am naming it CASE_BY_ORDINAL because that says what indexes it. InterAdsSwitchMap gets the same rename, so the two classes stay parallel. The class comment already warns that the two tables are not interchangeable, so keeping them as separate classes still matters. Every reader of the old field across the project needs updating, since it is public. A test should check that CASE_BY_ORDINAL[InterAdsEnum.SPLASH.ordinal()] is 10 and that unmapped slots stay 0.